The ID scan network store talks to the vendor image-preparation SDK through types and members whose names are unclear: the crop input wrapper, the crop error object, and its two accessors. That makes the crop, glare, sharpness and upload paths hard to read and review. The liveness and face-match stores are moving to the SDK's readable public API at the same time. I want this store moved over too, with identical behaviour: the same -8 crop tolerance, the same tracked dimensions and the same error and upload outcomes.

Right now the crop Single reads the original bitmap and records its width and height. It wraps the path with q6.b_2 and calls NorrilinImagePreparation.crop. It then inspects result.error. When an error is present, it logs b() if Ql.shouldLog is set. If a() is anything other than -8, it fails the emitter with a NorrilinDocumentProcessingException built from a() and b(), and returns. Otherwise it records the cropped width and height from result.a, tracks id_image_cropped and emits result.a. Any exception fails the Single. Glare and sharpness call NorrilinImagePreparation.glare and sharpness directly. The exception mapping is an extension on a6.a_2.

None of these names say what they mean. The SDK also offers a named surface: a CaptureImage built from the path, ImagePreparation.crop2 returning a result with detection and image, and a shared ErrorInfo type with getErrorCode and getErrorDescription. The liveness store and the face-match processor are switching to that same ErrorInfo, so this store should use it as well. That keeps one error shape across the vendor integration.

I'm mapping one-for-one rather than adding an adapter layer. The flow is short, and the behaviour I must preserve sits right in it. That behaviour has three parts. Error code -8 still does not abort. The dimensions are still taken from the image that is emitted. The -8 check and the log still read from the same error object. I'm keeping the private extension so the code-and-description pair flows into NorrilinDocumentProcessingException in a single place. Glare maps to measureQuality and sharpness to measureSharpness. I still need to confirm that measureQuality returns the same integer scale the glare thresholds downstream expect, because the name alone doesn't promise that.

The upload path needs its generic types loosened. The flatMap lambda now takes Response<out ResponseBody?>, and getUploadSingle returns Single<out Response<out ResponseBody?>>. This is probably because the upload calls it dispatches to now declare a nullable body with variance. The POST-for-first-upload and PUT-for-retry branching stays as it is. I need to check that the 400 branch, which parses the error body, handles a null body cleanly and does not throw in an unexpected place. Other callers of these SDK types, such as the delegate and any other users of the old crop or error types, probably need the same treatment.

Tests should pin down the following:
- A crop with no detection emits the image and tracks both the original and cropped dimensions.
- A detection with code -8 still emits the image.
- Any other code fails with NorrilinDocumentProcessingException carrying exactly the code and description.
- An exception thrown while reading or cropping fails the Single.
- Glare and sharpness pass through the SDK's integer unchanged.
- An upload with a 400 yields the handled Failure, and other non-2xx codes surface as an HttpException.